The intent actions and extra keys that open notes and categories are hard-coded strings, repeated across the list widget, both single-note widgets, the reminder service and the alarm receiver. A single typo in any copy would make a widget tap or reminder notification open the wrong screen, or drop the note id, and nothing would catch it when building. I want every sender and reader of these actions and extras to use one shared definition, owned by the notes activities that consume them. The intents must behave exactly as they do today, including for widgets and alarms that already exist.

Right now ListWidgetProvider builds its intents with literal strings. "panama.android.notes.GOTO_ENTRY" and "panama.android.notes.ADD_ENTRY" go to NoteActivity, and "panama.android.notes.NAV_CATEGORY" goes to OverviewActivity. The extras are "panama.android.notes.entry_id", "panama.android.notes.is_shortcut", "panama.android.notes.color" and "panama.android.notes.sortorder". The same literals are repeated in SingleWidgetProvider, the older SingleAppWidgetProvider, both ReminderService variants and AlarmReceiver. The receiving activities read them back, probably with their own copies of the strings. Sender and receiver only agree because the text happens to match.

The fix is to make one owner for these names. BaseNotesActivity fits because NoteActivity and OverviewActivity both consume them, and it is presumably their common parent. I will expose ACTION_GOTO_ENTRY, ACTION_ADD_ENTRY, ACTION_NAV_CATEGORY, EXTRA_ENTRY_ID, EXTRA_FROM_WIDGET, EXTRA_CATEGORY_NUM and EXTRA_SORTORDER there. Every call site will reference them, including the Java files, which import the class. I could give each provider its own private constants, which ListWidgetProvider already does for ACTION_ADD. That would still leave the receiver side holding separate copies, so the duplication would remain. Putting the names on the consuming activity keeps the contract in one place.

While naming them I will also name them for what they mean. The old "is_shortcut" key really marks an intent that came from a widget, so the constant becomes EXTRA_FROM_WIDGET. The "color" extra carries a category number, so it becomes EXTRA_CATEGORY_NUM. Whether the underlying string values change is a separate question. Widgets already placed on a home screen hold PendingIntents, and alarms scheduled through createPendingIntent in ReminderService carry EXTRA_ENTRY_ID as an extra. If a value changes, intents created before an update would carry keys the new code no longer reads. I think the safest choice is to keep the exact old strings as the constant values. I'll confirm the activities read them with the same types.

Those types differ between senders, which I need to respect. Both widget providers put the entry id as a String. The older ReminderService and AlarmReceiver use getLongExtra/putExtra with a long. The JobIntentService ReminderService reads it with getStringExtra. One key constant is fine across all of these, but I must not change any of the types. The snooze action "panama.android.notes.SNOOZE_1" targets SnoozeActivity rather than the notes activities, so I leave it alone. The PendingIntent identity logic must also stay as it is. In ListWidgetProvider, buildPendingAddIntent and the category intent encode the intent into its own data via toUri so each category and sort order combination stays distinct. Intent flags and request codes are unchanged too.

Beyond these callers, the activities' own intent handling has to switch to the constants, and so does any other place still spelling the strings. I will search the project for "panama.android.notes." to find the remaining copies, including any manifest intent filters that must keep matching the action values.

For tests, I would assert that each constant equals its previous literal, so a later rename cannot silently break existing widgets and alarms. A round trip through the widget code would help too: build the add-entry PendingIntent for a category, resolve it, and check that NoteActivity reads the category number and the from-widget flag. The same check applies to the go-to-entry path with a String entry id, and to the reminder path with a long id through AlarmReceiver.